Several utility classes carry duplicate alias methods that only forward to another method, such as getMyInfo, execute and setConsumer. Callers mix the two names, which makes the API harder to read and to search. Each operation should be reached through one name, and every caller should keep working.

In AccountManager, getMyInfo does nothing but return getCurrentUser(). The login path calls AsyncTaskRunner.execute with either a Fragment or an Activity, and both overloads just delegate to launch. The rest of the project has the same pattern: setConsumer forwards to init, hideKeyboard to hideSoftInput, and the keyboard and activity-checker aliases forward too. I remove getMyInfo here and switch the two execute calls to launch. Because each alias only forwards, behaviour stays the same. Deleting the methods rather than deprecating them means the compiler catches any caller I miss.

Removing the aliases means every caller has to move over. That includes AddExternalBuddyFromDetailFragment, which calls getMyInfo, several execute call sites, and NimApplication's setConsumer. The run aliases in AsyncTaskRunner stay. The test that matters is the build. I should also check that the login fallback to NimServices.login3 still applies when the current context is neither a Fragment nor an Activity.